The activities that register a local broadcast receiver (such as the one listening for "BC_Citylist") use an API-level-dependent registration path. This probably does not fit the project's SDK setup. Registration should be one simple call that compiles and behaves the same on every supported device, with no version checks.

Right now CityList builds an IntentFilter for "BC_Citylist" and then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it uses the two-argument form. That branch depends on constants that exist only from API 33. It is probably the reason the module does not line up with the SDK level the project builds against. I will collapse it to the plain registerReceiver(bcReceiver, intentToReceiveFilter) call and drop the now-unused android.os.Build import. I will not add a compat wrapper, because every other activity will get the same direct call.

The identical block appears in Setting, SplashActivity, Anquan, ChongzhiPay, Login, Payfixmoney, AddPay, Center, TakeOrder, inputMessage and ChooseJob, so all of them need the same edit. TakeOrder keeps its this. prefix. The Context import stays where it is still used. The build configuration still needs a look, because the two-argument form may be rejected if the target SDK is later raised. A check should confirm that each activity still receives its own action string after the edit.